Every Robolectric journey test in the app, ScenesTest among them, runs on the stock Robolectric runner. Each class can therefore set up the app differently. All of these tests should run under one shared runner for the project, so their environment is uniform and can be adjusted in a single place.

Right now ScenesTest is annotated @RunWith(RobolectricTestRunner.class), and so are DeviceListTest, AutomationsTest, MainShellTest, LampTimersTest, SharingTest, LampControlTest, StartTest, ThirdPartyFeedbackTest and AccountCenterTest. Whatever the stock runner does by default is what every one of them gets. Any setup shared by all of them would have to be repeated per class, for example through @Config or helpers. A single runner class in com.tellevan.stellarWiFi is the obvious single place for that setup. AppRun already lives in that package, and AppRunner would sit beside it.

The change in each test file is mechanical. I import AppRunner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. Per-class annotations such as @Config(qualifiers = "h1000dp") and @GraphicsMode(NATIVE) stay where they are. AppRunner probably needs to extend RobolectricTestRunner so that these annotations still apply, and that is worth checking. The check that matters is that every journey test still passes unchanged under the new runner, ScenesTest's scene jobs included.